Our Robolectric UI tests click buttons and fill fields by looking them up by ID and acting on them directly. A test can pass even when a button or field is hidden or sits in a view that is not on screen. Interactions should fail unless the view is actually visible to the user.

In the deep-link test, the dialog's positive button is fetched with findViewById and clicked straight away. performClick fires the listener whatever the view's visibility is, so the test would still pass if the dialog hid or never laid out btnPositive. Some sibling tests guard this by hand. AuthTest, for example, asserts login.isShown. Most tests have no such check, and repeating a separate assertion before every interaction is noisy and easy to forget.

I'm routing the views these tests act on through one shared shown() extension in the com.elnerel test package. It should assert the view is shown and return it, so it chains inline as findViewById(...).shown().performClick(). This test only needs the import and that one call added to the dialog button. The other UI tests get the same treatment, and that covers text fields and error wrappers as well as buttons. The helper should fail with a clear message, not a bare boolean assertion, when the view is not shown.